After one failed search, every later search in this fragment shows the "can't load" error and its results never appear, even once the connection is back. The search's catalog address is also fixed in the code, so the fetch cannot be run against a local catalog in tests. Searches should recover, and the address should be configurable.

Right now the search task sets `error` to "error" when the Jsoup fetch throws `IOException`. Nothing ever sets it back to "". onPostExecute checks that flag, so one failure poisons every later search, and the results are never shown. The catch block also calls `progressBar.setVisibility(View.GONE)` from doInBackground, which touches a view off the UI thread. I'll clear `error` in onPreExecute so each search judges only its own outcome. I'll drop the view call from the catch and leave hiding the bar to onPostExecute's error branch, which probably already handles it, though I should confirm. The same fix belongs in BlankFragment, CategoryActivity and the detail activities.

For testing, I'll read the base address from the `catalog.url` system property, defaulting to the current host. That lets a test point the app at a local catalog. The test should make one search fail, then make a second one succeed. It should check that the results appear, the spinner ends up hidden, and no failure toast follows. The query is still appended unencoded, and I'm leaving that alone.